On the credit cash screens (subscribe, redeem, change of stored balance, guaranty sign), a user can tap the action button before the product information has arrived. Today the screens do not clearly reject that tap with a message about the missing code. They should tell the user the code is empty ("代码不能为空", or "签约代码不能为空" on guaranty sign) and send nothing. Separately, when a cash sign is changed, the retained amount should be stored as a two-decimal figure such as "4000.00". After 000888 is signed, the change screen should offer the first product of the list.

Each of these screens loads its product asynchronously after it opens. The guaranty sign test in the companion suite calls Servers.awaitAnswers only after its early tap, which fits that. Until the answer arrives, the product code the screen would submit is probably empty or null. The existing tests only press the buttons once the screen is filled in. So they cover "请输入申购金额", "请输入赎回份额" and "请输入新留存金额", and never the case where the amount check is reached with no code behind it. I suspect the handlers either go on with an empty code or fail somewhere deeper. The fix belongs in each click handler: check the product code first and toast "代码不能为空" before any amount validation or confirmation dialog. That order matters, because the tests tap with no amount entered and still expect the code message, not the amount prompt.

To reproduce the early tap, I build a second instance of the same activity from the opened screen's intent with Robolectric.buildActivity(...).setup().get(). I press its button straight away, before any server answer is processed. This is cleaner than delaying the fake server or clearing fields on the loaded screen, because that would test a state the user cannot reach. The fresh instance is thrown away, so the later steps on the original screen are unchanged. I apply this to SubscribeByHandActivity, RedeemByHandActivity and UpdateSetActivtiy. GuarantySignActivity gets the same treatment with its own message, "签约代码不能为空".

The change-sign flow is a separate problem. Entering "3000.00" hid whether the stored ofcash_balance is normalised, because the input was already formatted. With "4000" the registration should still end up holding "4000.00", so the trade server side, or the request built by the screen, has to format the amount to two decimals. I need to check which layer does it now and fix it there, not in the test.

After the change to 000888, reopening menu 1-21-56-5 as OfCashCancelActivity should show "稳盈货币A" in allow_signed_product_name, the first entry of the product list. The screen probably picks the offered product by comparing against the signed code. That selection needs a look so it does not offer the code already signed or fall back to something stale. I also need the mock server state to keep that product first.

The tests should pin down three things. First, each early tap yields exactly the code-empty toast, before any dialog, so confirm() is never reached. Second, the stored balance is "4000.00" for an input of "4000". Third, the offered product after the change is the list's first entry. Existing assertions on prod_code "XJB003" and fund_company "02" stay as they are.